The memory preview reloads a memory through a separate extension path instead of the view model's own loader, so the preview, the memory reload and the previous/next buttons can go out of step. Every way of showing a memory should go through one loader, so the preview stays consistent.

Today the `MemoryCodeViewModel.fetchMemory` extension does its own loading. It launches in `viewModelScope` and sets `loading`. It fetches the family through `FamilyRepository().fetchFamilies(true)` and builds the memory with `fromMemory` from `WelraRaRepository().getMemoryId`. It writes a Result into `mutableMemory` and copies any failure message into `error`. The Java `fetchMemory` on the view model just forwarded to this extension. That left two parallel load paths, and the new previous/next click listener already calls `loadMemory`.

I will remove the extension and have the view model's `fetchMemory` call `loadMemory(memoryCode)` directly. Its callers keep working. The deleted code's null-code fallback and error handling have to be matched by `loadMemory`, and I still need to check that. A test should open the preview, tap next, and confirm that the shown memory, the loading state and any error message come from the single loader.